The preference switch builds its toggle semantics through a lambda class that is being folded into a shared settings lambda. The switch should keep working and exposing the same toggle state once that class goes away, so the build stays consistent.

Right now PreferenceSwitchKt imports ToggleStateLambda and, when the remembered slot is invalid or still ComposerConstants.EMPTY, builds a ToggleStateLambda(savedValue, modified, 3). It caches that with composer.q0 and passes it as the Function1 to SemanticsModifiers.semantics. From there the modifier chain goes into ToggleModifiers.toggleable. The other changes in this work consolidate lambdas into app.ui.SettingsLambda, which probably takes the same (savedValue, modified, index) shape and dispatches on the trailing integer. So the plain fix is to construct app.ui.SettingsLambda with the same three arguments and drop the now-unused import. I'm writing it fully qualified to avoid clashing with any other name in the file.

The risk is the index. Case 3 in SettingsLambda has to do what ToggleStateLambda's case 3 did, which is set the toggle state description from savedValue and modified. I need to check that mapping in the other file before trusting it. The remember logic, the invalid check and the toggleable call all stay the same. A test should check that a modified switch still reports the expected semantics state, and that the lambda is re-created only when `modified` changes.